Several composables hold the fill modifiers from the layout helper object in locals typed as the concrete FillElement class, and that class has to be imported for it. The call sites only use these values as Modifiers, so their locals should be declared as plain Modifier. That way they no longer depend on the element class.

In ProfileFormContent, the fill modifier read from androidx.compose.foundation.layout.d_2.a goes into a local typed as FillElement, and the file imports FillElement only for that declaration. After that the value is handled like any other modifier. Typing the local as the concrete class ties this code to a layout detail it never uses. If the helper's field type moves away from FillElement, every such declaration breaks. Widening the local to Modifier keeps the behaviour and loosens that coupling. Once the declaration no longer mentions FillElement, the import can go.

The same pattern exists in many files: UserCard, RepoCard, ShapedButtonContent, LibsComposables and others. Those use both d_2.a and d_2.c, so I change them all in one pass. Where a call site casts a modifier to a0_2 before calling h, the cast probably needs to become a0_2.of, and each of those spots still needs checking. Nothing in the remembered-slot ordering changes. A compile check plus a UI test that confirms the name field still fills its width should be enough.